ThemeUtils does not build cleanly against the Compose libraries and the surrounding app code as they stand. It reads the view and configuration composition locals through bare, unnamed fields. It depends on a Compose layout element type that is not public and on an older modifier-materialize entry point. It also constructs several helper callbacks and effect blocks under class names that no longer match the rest of the project. The theme, scrim, system-bar and window-setup composables should compile and behave exactly as before, but through supported public Compose API and the project's current class names.

ThemeUtils holds the app's theme plumbing. There is a scrim composable that remembers a style function and a window update action and launches an effect block. There is a system-bar composable that finds the dialog window through DialogWindowProvider. There is a full-size overlay Box with top and bottom inset gradients, the theme provider that supplies the dark-theme flag, background tokens and extended colors, and a composable that applies bar options to the View unless the view is in edit mode. Each one ends by registering a restart lambda through scope.updateScope.

The problem is the set of names this file leans on. View and Configuration come from AndroidCompositionLocals_androidKt.f and .a, bare fields that say nothing about what they hold and are not the public accessors. The overlay types its fill modifier as FillElement, which is an internal foundation type. It also calls ComposedModifierKt.materialize, while the node-building code elsewhere is moving to materializeModifier. On top of that, the remembered helpers (the style and update actions, the effect block, the restart lambdas) are referenced under names that no longer match the classes they now point to in app.navigation, app.jalvenor, app.format, app.ui2, app.tracks.ui and app.map.ui. The background type in the theme provider is in the same situation. Other files are being brought in line the same way: BuildUtils and PoiSheetContent drop FillElement and switch to materializeModifier, and MapOverlayDialogs reads the configuration through getLocalConfiguration. So ThemeUtils has to follow, or the build breaks.

I'll use getLocalView() and getLocalConfiguration() rather than keep the field reads. The accessors are the documented way to reach those locals, and they make the consumed value obvious at the call site. For the fill modifier I'll type the local as androidx.compose.ui.Modifier instead of swapping in another concrete element class. It is only passed on to materializeModifier, so the interface type is all the code needs, and it stops the file depending on foundation internals. The FillElement import goes away. The rest of the renames are mechanical: every constructor call keeps its argument list and order, such as the trailing 3 for the settings action, 9, 10 and 11 for the restart lambdas, 25 for the dispatcher, and 2 and 1 for the overlay and content restarters. Only the type names change, along with their imports.

Behaviour should not move at all. The remember keys stay the same: changedInstance(window), changed(styleFunction), and enabledBits == 256 where it applies. The empty-sentinel checks stay, the early return when no parent DialogWindowProvider is found stays, and so does the isInEditMode guard. The rememberComposableLambda key 1687385232 and the provider flags are untouched. One thing I need to confirm is that each renamed class still implements the interface it is cast to: Function1 for the style objects, Function0 for the update, bars and apply actions, and Function2 for the restart lambdas passed to updateScope. A mismatch in the cast style and action objects would only show up as a ClassCastException at runtime, not as a compile error, while one in the restart lambdas passed straight to updateScope would fail to compile.

Beyond this file, I still need to check that the other call sites of the renamed helpers are updated, and that no other file imports FillElement or calls the old materialize. The fields e_2.b and e_2.c also need to be assignable to Modifier.

For tests, the main check is that the module compiles. After that, a Compose UI test would help. It should confirm that the scrim and system-bar composables still change the dialog window's attributes when enabled, and leave them alone when disabled. It should show that the theme provider still exposes the dark-theme flag and the matching background and color sets for both theme states. It should also confirm that recomposition after a state change reuses the remembered actions rather than recreating them.